The main screen activity is still written against classes and members with unclear short names: its base class, the toolbar setup call, the snackbar's view field and flag, and a colour helper. It does not build or run against the standard AndroidX AppCompat, Core and Material libraries. That blocks launching the activity in local JVM tests and makes the screen hard to maintain. The main screen should behave exactly as it does now, using only the public library API: same toolbar, same styled snackbar, same "Dimiss" action.

Right now MainActivity extends a class called `m` from `b.b.a`. It installs the toolbar with a bare `a(toolbar)` and then calls `toolbar.p()`. The snackbar is styled through a field `snackbar.f` and a colour lookup `b.i.b.a_2.a(this, ...)`, and shown with `snackbar.f()`. The action is wired by setting a boolean `snackbar.o` and attaching a listener object of class `o` from `c.e.b.c.m`. None of these names tells me what it is meant to be. I read them from how they are used. `m` is the app-compat activity base, `a(toolbar)` installs the support action bar, `p()` is probably showing the overflow menu, `f` is the snackbar's root view, and the colour helper resolves a colour resource against the context. As long as the class depends on those names, it won't compile against the real libraries, and a Robolectric test can't even load it.

So I move MainActivity onto AppCompatActivity and use each public counterpart. That means `setSupportActionBar`, `showOverflowMenu`, `getView`, `ContextCompat.getColor` and `show`. The snackbar's `getView()` returns a plain View, so I cast it to ViewGroup before asking for the first child. The existing comment says the first child is assumed to be a SnackbarContentLayout and the cast throws otherwise. That assumption and the cast stay as they are. The `b.b.a.m` and `c.e.b.c.m.o` imports go away. I add imports for AppCompatActivity, ContextCompat and ViewGroup.

For the action I could rebuild what the old code did by hand: flip some internal flag and attach a wrapper listener. There is no public flag to flip, though, and the wrapper class is exactly one of the names I'm removing. `Snackbar.setAction(text, listener)` is the supported route. It sets the action text and makes the button visible, and its wrapper probably also dismisses the snackbar after calling the listener, which is likely what the `o` wrapper did. So in the non-empty branch I call `setAction("Dimiss", actionHandler)` and drop the manual `setOnClickListener`. The explicit visibility and text calls that follow stay, and they are harmless. The else branch just stops touching the flag.

`setAction` expects a `View.OnClickListener`, so I still need to check that `SnackbarActionHandler` implements it. If it only fit the old wrapper's signature, it has to change too. The action is now attached after `show()`, as the old wiring was. Other classes that worked with this activity through its old base type probably need the same treatment. That includes the navigation and ad helpers, though not the adapter, which already takes MainActivity itself, and any use of the `d.a.a.a_2` import still needs a look.

A Robolectric test should launch MainActivity from a plain intent and check a few things. The toolbar title should be the app name, and the list should build its rows. After the snackbar appears, the test should check that its view has the `colorPrimaryDark` background and that the action view reads "Dimiss" in white. Clicking that action should run the handler and leave no snackbar visible. The test should also open the overflow menu, to prove the toolbar really became the support action bar.